Ringing the earbuds from the find-device screen fails in two ways. If the alarm sound is already playing when another ring is requested, the player is stopped and released but then started again, so the second ring does not play and goes to the error path. Ending a ring when no volume was ever saved tries to set the music stream volume to an invalid value instead of leaving it alone. Repeated rings should work every time, and stopping should only restore a volume that was actually saved. This code must also keep compiling against the renamed player and LiveData members.

In `applyCallState` I get the shared `MediaPlayManager` and call `startPlayback()`. For NORMAL I read `savedVolume` and pass it straight to `setStreamVolume` on STREAM_MUSIC. For RINGING, if `mediaPlayer` is non-null and playing, I call `stop()` and `release()` on it. Then I read the same `mediaPlayer` field again and call `start()`. A released MediaPlayer cannot be started. The exception probably lands in the error branch, which clears `volumeSaved` and fires `onError` on every callback. So a second ring while the first is still sounding always fails.

The simplest repair keeps the release, since stop-then-restart would need the player prepared again anyway. After releasing, I null out `mediaPlayer` and call `startPlayback()` again. I expect that call to build and prepare a new player when the field is null; I still need to check that in `MediaPlayManager`. I prefer this to rebuilding the player inline, because `startPlayback()` is already where the player is created, so the two paths cannot drift apart. If `startPlayback()` still leaves the field null, the existing null check skips `start()` and no `onStarted` fires, which is the right outcome. On NORMAL, I treat `savedVolume == -1` as "nothing saved", which is probably the manager's default, and I skip the call in that case rather than passing -1 to the AudioManager. A ring that never got as far as saving the volume then leaves the user's volume untouched.

Other files rename members this code uses. The holder becomes `MediaPlayManagerHolder`, and the callback interface becomes `PlayStateCallback`, with `onStarted` and `onError` unchanged. The location helper's `click` is now a LiveData, so I send the find bytes with `postValue`. That is delivered on the main thread whichever thread calls it, which suits this path. The `else` branch near the top that starts playback and saves the volume also needs the new holder name.

A Robolectric test with a ShadowMediaPlayer media info provider should pin down three cases. Ringing twice in a row must leave the second ring playing, with `onStarted` fired and no `onError`. Ringing and then ending must restore the volume that was saved before the ring. Ending without ringing first must leave the music volume where it was. The test teardown should stop playback so that later tests start with no player.